SaveData's static fields carry names that have nothing to do with what they hold. The campaign stage number is called tickCount, per-stage scores and stars are slotValues and slotFlags, and cleared-stage progress is highScore. Kill counts and their point values are keyStates and spawnDelays, and the endless-mode score and round are gameState and viewX. Anyone reading GameMode, MainMenuScene or the tests has to work out each meaning by hand, and the tests read as nonsense. Every such field should be named for what it stores, with behaviour and the save format left as they are.

Today the GameMode tests score a stage by summing SaveData.keyStates[i] * SaveData.spawnDelays[i] over the 26 entries. They seed progress through highScore, slotValues[1] and slotFlags[1], and check the endless table reset through gameState and viewX. Those names look like input, timing and camera state, but the assertions show their real roles. The sum is a score from kills times per-enemy points. Loading should give the stage's best score, three stars, and 2 as the number of stages cleared. After the endless run, the running score should drop to 0 and the round should come back to 1. GameMode likewise picks stages and boss stages from tickCount, which is really the current stage index.

So I am renaming across SaveData and every user of it. highScore becomes stagesCleared, slotCount becomes stageCount, and slotValues and slotFlags become stageScores and stageStars. tutorialDone becomes campaignDone. gameState, keyStates, viewX, viewY and scrollY become endlessScore, enemyKills, endlessRound, endlessAmmo and endlessHealth. tickCount becomes stageIndex, spawnDelays becomes killPoints and clipSizes becomes enemyQuotas. scrollX keeps its name for now. The doc comments that name these arrays need the same update, or they will describe fields that no longer exist. I am keeping the types, sizes and initial values exactly as they are, because loadData reads fields in a fixed order with no tags or lengths. Any change there would break records already on disk.

Because the fields are public statics, anything that still uses an old name fails to compile. That includes GameMode, MainMenuScene and other classes that likely touch endless state or the map screen, so the compiler will point me to every site I need to update. Some other files probably need a look too, mainly for comments that still refer to the old names.

The tests should keep asserting exactly what they assert now, under the new names. Passing stage 1 with 250 kills against a quota of 16 gives three stars and a score above 32767. That score survives a save and reload in stageScores[1], and stagesCleared becomes 2. The endless leaderboard entry still clears endlessScore to 0 and sets endlessRound to 1. If all of this still passes, the rename changed nothing.